The groups host view model is out of step with the shared groups state holder. It still reads the old navigation-request and selected-group members and logs through the old log writer, so it no longer lines up with what the state holder exposes. Navigation requests, including those that target the friends group, should keep moving the pager to the right group. The step counter should keep following the selected group, and debug logs should go through the same tagged logger as the rest of the groups code.

Right now `subscribeToNavigateToGroupRequests` combines `GroupsState.navigateToGroupRequests` with `uiState` and filters until groups have loaded and the list is non-empty. It then compares the found index with `GroupsState.selectedGroup.value?.position` and logs through `LogWriter.write`. `getStepChangeListener` also maps `GroupsState.selectedGroup` to a group id before `flatMapLatest` into the step-count source. The state holder exposes these streams as `navigationEventFlow` and `selectedGroupFlow`, and it logs with `logWithTag`. The view model has to read those names.

I want to point the view model at the existing names rather than add alias properties to `GroupsState`. Aliases would leave two names for the same stream. `selectedGroupFlow` is being retyped to `SelectedGroupVo?`, which carries `position` and `groupVo`, and that matches how this file already reads it. So beyond the renames, the `.value?.position` and `it?.groupVo?.userGroup?.groupId` accesses should hold. Navigation events now carry a nullable target token, and null means the friends group. The filter and the `indexOfFirst` lookup take the emitted value as a group id, so I still need to check how a null token resolves. Otherwise a friends-group request may never match an index, or it may match a group whose id happens to be null.

A test should pin down several things. A `navigateToGroup` call made before groups load is held back and then applied once the list is non-empty. When no position is selected yet, any found index is applied. A change to `selectedGroupFlow` switches the step-count source. The null-token case should get its own test once its intended behaviour is settled.